The daily detail screen picks the wrong view for a city: it shows the day view when hourly forecasts exist and the hourly view when there are none. It should show hourly data whenever there is some and fall back to the day view otherwise.

When the city is found, the fragment branches on DensityUtils.hasItems(buildHourlyList(...)). The name suggests it is true for a non-empty list, so a day with hourly data goes to showDayView(false) and a day without goes to showHourView(). That is backwards. A list-emptiness check also does not belong in a density helper, and the project is gathering its scattered density helpers into display.DensityUtils.

I am testing for emptiness with ListUtils.isEmpty instead of flipping the branches, because that helper already treats null and no items alike. A null list from buildHourlyList then lands in the day view rather than failing. The import moves to display.DensityUtils so any remaining dp calls in the fragment still resolve, which I still need to check. A test should show that a null or empty hourly list shows the day view and that a non-empty list shows the hourly view.